The position and investor managers expose the same operations under different names: listener registration, position queries and investor lookups are each spelled several ways, and the presenter's price listener is typed as a position listener though it only receives instrument quotes. Callers should use one consistent set of names, and types that say what they carry, so the code is easier to read and to change safely.

PositionPresenter declares positionPriceListener as a PositionListener<InstrumentOptionalModel>, yet its onReceived only takes a quote and applies it to every position with that instrumentId. I retype it as a QuoteListener, which matches what it carries. The presenter also registers positionChangeListener through PositionManager's addPositionChangeListener, and registers investorChangeListener through InvestorManager's addListener. I rename the PositionManager methods to addListener and removeListener so both managers read the same way. Only the names change: addListener still skips a listener that is already registered, and removeListener still just removes it.

Other callers have to follow in the same pass. PositionManager's getPositions and fetchPositions become queryPositions, InvestorManager's getInvestors becomes fetchInvestors, and setCurrentInvestor becomes switchInvestor. TradeManager gets thin forwarding methods that hand position queries and listener registration on to PositionManager; I deliberately do not move any state there. The rest of the project probably still calls the old names, so I need to search every caller before building. In onDestroy, the listeners are still removed before the subscriptions and polling are torn down, so no change event can restart a fetch during teardown. A test should check three things: that constructing the presenter registers the change listener exactly once, that onDestroy unregisters it, and that a quote still updates every position holding that instrument.